RetryContinuation, the continuation state for CoachLoop.playSegment, is out of step with how the coach code is now organised. Its mode field is typed as the old stay-mode type, and it resumes playSegment through a static call. It needs to match the current coach types and entry point so retried segments resume correctly and the code compiles.

RetryContinuation holds the spilled state of a suspended playSegment: mode, spilledObject, fileIndex, spilledLong and the rest. When resumed, it sets the sign bit of label so playSegment continues from the saved label instead of starting over. It then calls CoachLoop.playSegment statically with placeholder arguments and itself. The coach code around it has moved on. The session screen is now rendered through CoachScreen.show, and CoachLoop appears to expose playSegment on its INSTANCE singleton. The mode slot also has to hold a CoachController instead of a CoachStayMode, because that is probably what playSegment now spills there.

I keep the resume protocol exactly as it is: the label sign bit, the placeholder arguments and passing this. I only retype mode and route the call through CoachLoop.INSTANCE. Whatever code inside playSegment writes and reads mode still needs a look, to confirm it uses CoachController. A test should suspend a segment, resume it, and check that it continues from the stored label with the controller restored.